The collapsible banner code carries small style leftovers: a stray trailing semicolon on a Kotlin property, and a local with a Hungarian-style "m" prefix that reads like a member field. Tidy these so the class follows ordinary Kotlin conventions, with no change in behaviour.

In CollapsibleBannerManager, the isCollapsibleBannerLoaded property ends with a semicolon, which Kotlin does not need. Inside load, under context.window?.decorView?.let, the view group the banner goes into is named mCollapsibleBannerLayout. That "m" prefix is the usual marker for a member field, but this is a local val. It holds either the given container or the activity's android.R.id.content view, and adView is later added to it. The name suggests a field that does not exist, and the noise makes the code harder to read.

I'll drop the semicolon and rename the local to bannerLayout. Because the name is local to the let block, only its single use at addView needs updating, and nothing outside the function can refer to it. Both edits are purely cosmetic. The null handling, the "collapsible" extra and the request building all stay as they are, so no new test is needed. Existing behaviour checks, if there are any, should still pass unchanged.